In the response handler's duplicate check for a REG_COM, the cursor holding the service-list lookup is named cUpdatePeriode. The name suggests a period update and misleads anyone reading the branch. I'd like it renamed to reflect that it queries the pelayanan (service) list, with no change in behaviour, so the branch reads correctly.

When pendingCount is 1, this branch asks SapiDatabaseHelper.queryPelayananSisiBy with "REG_COM" and regCom. If the cursor has no first row, it closes the cursor and resets checkedCount and selectedRegComs. It hides the action buttons, then inserts, uploads via uploadIdentifikasi and calls refreshData. Otherwise it closes the cursor and shows the "REG COM PETERNAK SUDAH ADA DALAM LIST" toast. The logic is sound; only the local name cUpdatePeriode is wrong. It is probably copied from a period-update query elsewhere, and it makes the duplicate check read like something unrelated.

I'll rename it to cPelayanan so it matches the helper's name and the comment about the service list. The rename covers the declaration, the moveToFirst check and both close calls. Both paths must still close the cursor, and the toast text stays the same. The variable is local to this block, so nothing outside needs updating, though I should check that no other local in the method already uses that name. No new test is needed beyond confirming that a duplicate REG_COM still shows the toast and a new one is still inserted.